The profession tour page cannot be rendered yet. Its panel just throws an "unsupported" error, so the tour overlay would crash instead of showing the current step. The page should show the step for the tour's state and pass previous, action, next and submit clicks and form edits back to the tour view model.

Right now TourSupplierPanel throws UnsupportedOperationException, so any page built from a TourHolder fails. The tour view model has moved to a TourState holding a TourForm and a step index, with update taking a TourForm transform and a suspend send for submitting. That means the panel only has to adapt the holder's callbacks to what tourContent expects. I build a TourStepState from content.state and wrap each of onPrevious, onAction, onNext and onSubmit as a ClickCallback that invokes the held function. I put the wrapping in one small helper so the code isn't repeated four times.

For form edits I pass onUpdate a transform that ignores the old form and returns the new one. That is simpler than diffing fields, and update already keeps most other state fields through copy. A test should check that each click reaches its matching holder action, and that a form change replaces the form in state.